The stock order detail screen builds its snapshot of the order's supplier, invoice and tax fields in two places. One is the branch where the order is already loaded. The other is the callback after the detail has been fetched. Both copy the same seven fields by hand, so any future field added to the snapshot must be updated twice and could easily drift. Please collapse this so there is a single place that defines what gets snapshotted. The behaviour on screen must stay exactly the same.

Right now StockDetailAct fills baseSrl in two spots. Both create a new NObj_ProductStockSrl and copy sid, store_name, sup_id, sup_name, sup_tel, invoice_type and tax_rate from stockSrl. One spot runs right after refreshView() in the branch that skips loadDetail(). The other runs inside the success handling of loadDetail(), after the stock-in button visibility and detailAdapter.setShowDelete are decided. The two blocks are identical line for line. Nothing is broken yet, but it is a maintenance hazard. If someone later adds a field to what gets compared or restored, it is easy to update one path and forget the other, and the two entry points would then behave differently.

I'll move the copying into one private method on the activity, snapshotBaseSrl(), which reads stockSrl and assigns a fresh baseSrl, and call it from both places. I'm keeping it as an instance method that writes the field, rather than one that returns a new object or takes stockSrl as a parameter. Both call sites use the same instance field, so this keeps each call site to one line and changes nothing about timing. Ordering matters: in both paths the snapshot must still be taken after stockSrl holds the current data. In the loadDetail path, stockSrl should already have been replaced by the response, and I'll place the call exactly where the inline block was. A new object is still allocated each time, so the old behaviour of not sharing references with stockSrl is kept.

No other file needs to change. A test should open the screen both with a preloaded order and through a fetched one. It should check that baseSrl has all seven fields equal to stockSrl's and is a separate instance, so that later edits to stockSrl do not leak into the snapshot.